The business account list shows the "selected" highlight on the wrong rows. After scrolling, or after the active account changes, rows for accounts that are not active can keep the highlight. This row code also does not build against the current image-loading and colour-lookup calls. Only the active account's row should ever be highlighted.

Right now the row binding sets a ColorDrawable background on pholder.rootView only when accountItem.current is true, and never touches it otherwise. The method returns a view that is probably a recycled convertView. So a row that once showed the active account keeps that background when it is rebound to another account. The comment says only the active row gets the selected background, but the code does not enforce that. I want an else branch that clears the background by calling ViewCompat.setBackground with null. That is simpler than tracking which view was last highlighted, and it covers every rebind. A test should bind a current item, rebind the same view to a non-current item, and assert that the background is gone.

Two calls in the same block need fixing too. The Picasso chain calls an unclear method l with the placeholder. I'll use placeholder(placeHolder), which is what the other adapter's avatar code does. IconColorRes.selectedBackground is a theme attribute, not a colour resource, so I'll resolve it with ResourceLookup.resolveColor instead of getColor. I still need to check that resolveColor really resolves attributes.